The global flags in THJava called `idle`, `dirty` and `busy` have names that say nothing about what they track. Readers of ListMenu, TextEditor, ReaderCanvas and PageLoader have to trace every use to learn their meaning. They need names that describe their role, with behaviour unchanged.

Today `dirty` is set in TextEditor when the user opens the list of recent URLs. It tells ListMenu that a pick or a cancel should go back to the editor through `onCommand(3)`. It also tells TextEditor to restore `pending` instead of `initial`. `idle` is set just before that hand-off and cleared in `commandAction`. ReaderCanvas.paint checks it to skip painting. `busy` marks that the history soft-key menu is open, and PageLoader reads it. I am renaming them to `choosingRecent`, `suppressPaint` and `historyMenuOpen`. I am keeping them as separate booleans rather than folding them into `menuState`, because their lifetimes differ and merging them could change behaviour.

In ListMenu, cases 31, 25/117 and 2 switch to the new names. Every other reader and writer must move in the same step, or the build fails. A test should check that choosing or cancelling from the recent list still returns to the editor with the typed text, and that the canvas does not paint during the hand-off.